The shared helpers that the document details screen relies on now expose Kotlin-style APIs. These include the upload, download and notification controllers, the custom-font and snack-bar utilities, the Lollipop version check and the details pager adapter. The screen still calls them the old Java way, so it no longer builds against them. The screen should use the new forms and behave exactly as before. That means reloading on a finished upload, opening or sending after a finished download, the same storage-permission flow, and the same tenant-switch snack bar and menu font.

In `onCreate`-time setup, this activity subscribes to three shared streams through Java-style static getters: `UploadController.getUploadSubject()`, `DownloadController.getDownloadSubject()` and `NotificationsController.getNotificationSubject()`. A finished upload reloads details only when its `documentId` matches `detailsModel?.documentId`. A finished download calls `onOpenExternallyOrSendCopy`. Notifications are checked against the current tenant. The controllers now expose these subjects as plain properties, `uploadSubject`, `downloadSubject` and `notificationSubject`, so I switch to property access. The subscribe lambdas and error handlers stay as they are, because the underlying subjects are the same streams and only the way they are reached changes.

The rest are signature adjustments in small utilities. `applyCustomFont(menu)` now takes the context explicitly, so `onPrepareOptionsMenu` passes `this` along with the menu. `getSnackBar` no longer takes a context as its first argument and probably derives one from the anchor view. I drop `this` and keep `detailsBaseRoot`, the tenant-switch message and `LENGTH_INDEFINITE`. The view's context is this activity anyway, so the snack bar looks the same. `isLollipopOrBellow` is read as a value today but is now a function. Both permission paths use it: the one in the download-collection flow and the one in `verifyStoragePermissionsAndStartDownload`. I have to update both to call it. Leaving either one unchanged would fail to compile or, worse, refer to the wrong thing.

The pager adapter `DocumentDetailsViewPagerAdapter` now expects a `WeakReference<BaseActivity>` rather than `WeakReference<AppCompatActivity>`. This activity extends `BaseActivity`, so I only change the type argument. A narrower reference type is probably what the adapter wants for reaching base-activity helpers. I could keep `AppCompatActivity` and cast inside the adapter, but that moves a runtime cast into shared code for no benefit.

Edge cases are mostly about not changing behaviour by accident. The permission condition must stay exactly "not Lollipop-or-below AND permission not granted". The rationale dialog and request flow must be untouched, and below Lollipop the check is still skipped. The delayed `switchToTenantWith(id)` after showing the snack bar must keep its 200 ms delay. I also keep the disposables added to the same `CompositeDisposable`, so lifecycle cleanup does not change.

The same migration touches other screens, and they need matching updates. `DownloadsFragment` and `UploadsFragment` use the subjects and adapter list accessors, and visibility helpers have become extensions on views. `UploadViewHolder` calls `isUploadInProgress()` and `isPaused()` as functions. `HomeActivity` has the same font and snack-bar calls, plus a renamed dialog callback parameter `onTenantSelected` and `onAllTenants` taking a `List`. Any other callers of these helpers probably need the same treatment, which I'll confirm by building the whole project.

For tests, the first bar is that the project compiles. Beyond that, the important behaviour to pin down has four parts. Only a completed upload whose `documentId` matches the displayed document triggers a reload. A completed download invokes the open/send path. On API levels above Lollipop without permission, the rationale-or-request path runs instead of the download. A tenant mismatch shows the indefinite switching snack bar before switching.